The following screen crashes when an API call fails without returning any error details: the error handler assumes at least one error is present. A failed request with a null or empty error list should not take down the app.

In FollowingViewModel, both onError callbacks turn off loading and then call getListener().showError(errors.get(0).getMessage()). The first callback also hides the progress indicator before that. If the error list arrives null, that throws a NullPointerException. If it arrives empty, it throws IndexOutOfBoundsException. Either way the crash happens inside the callback, after loading has already been reset. The API layer can probably deliver such a list on network failures or unparseable responses, though that still needs a look.

I am putting a null and emptiness check around the showError call in both callbacks. The state cleanup (setLoading(false) and, in the first callback, hideProgress) keeps running unconditionally, so the UI still leaves its loading state. When there is no error to show, the screen stays silent. A generic fallback message is an alternative, but no such string appears here, so for now I am just guarding. Tests should call each onError with null, with an empty list, and with a populated list. They should check that loading ends in all three cases and that showError receives the first message only when one exists.